The example app's Robolectric host can only drive the key-vault module. It knows nothing about the new calls module, so we cannot script a call flow end to end. That means reporting an incoming or outgoing call, having it ring, answering or declining it from its notification, and watching the events that come back to JS. The host should list the calls module and its package. Telecom should behave the way a real device would, letting self-managed calls through and showing the incoming-call UI. Scripts should be able to tap notifications and their actions and subscribe to module events. That gives call handling the same scripted coverage the key vault already has.

Today the host builds its runtime from `MODULES`, which holds only `ObnotorKeyVaultModule`, and `PACKAGES` is empty. Scripts can send broadcasts, start services and wait, and after each step the host idles the main looper, reaps stopped services and reads active notifications. Nothing in it talks to Telecom. Under Robolectric, `ShadowTelecomManager` in manual request mode only records call requests and does nothing with them. A call reported by the calls module would sit there forever and never reach a ringing `Connection` or a notification.

First I register `ObnotorCallsModule` in `MODULES` and `ObnotorCallsPackage` in `PACKAGES`, so the package's lifecycle listeners run at application creation the same way they would in the app. Next the host needs to stand in for Telecom. I keep the shadow in `CallRequestMode.MANUAL`, which is also how the module's own unit test sets it up, and that test's `ring` helper shows the pattern: `allowIncomingCall` on the record, then `onShowIncomingCallUi` on the returned connection. Doing this by hand in the host keeps it deterministic. I could have switched to an automatic allow mode, but that would skip the show-UI callback, and that callback is where a self-managed call posts its full-screen notification. I only call `onShowIncomingCallUi` when the connection's state is `STATE_RINGING`, because a connection that was rejected or already moved on should not show UI.

The shadow's lists of incoming and outgoing calls only grow, so I track how many of each I have already handled in `callsSeen` and drop that many before processing. Otherwise a call could be allowed twice on a later settle. I idle the main looper before this pass, because the module may post its Telecom request from a handler. I idle it again afterwards, so anything the connection posts in response, notifications especially, is in place before the host reads them. I update `callsSeen` after processing, from the current sizes. If allowing a call itself adds another request, that one would be counted without being processed. That probably does not happen, but it is worth keeping in mind.

Scripts also need two new commands. `tap` finds an active notification whose id as a string matches the given value. It sends the notification's `contentIntent`, or, when `action` is given, the `actionIntent` of the action with that title. For call notifications the id is `"call:<callId>".hashCode()`, so scripts need that number. `observe` takes a `module.event` string, splits it at the first dot, and calls `runtime.startObserving`, so events such as `onAnswerCall` or `onEndCall` are delivered and can be checked in the output. `tap` uses `first`, which throws on a missing match. That is acceptable in a test harness, where a bad script should fail loudly.

A script that exercises this should do setup, display an incoming call, and settle. It should then see the call notification, tap the answer action, and see `onAnswerCall` reported after observing it. A second script should check that declining produces `onEndCall`, and that an outgoing call is allowed and never processed a second time on later settles.